When one background schedule task fails, for example a list observer that throws, every later database operation in the schedule repository stops running for the rest of the process. Schedules silently stop saving and loading. One failing task should not stop the others from running.

ScheduleRepository builds its WorkScope from a plain Job() plus Dispatchers.IO. The comment says nothing cancels it because it has no parent. That misses the other way a plain Job dies. When a child coroutine fails with an exception, the Job cancels itself and all its children. After that, any launch on the scope starts already cancelled and never runs its body. So a single throwing observer quietly disables the repository until the process restarts.

The fix is to use a SupervisorJob, where a child's failure does not spread to the parent or its siblings. I could instead wrap each launched block in try/catch, but every call site would need it, and a new one could easily miss it. I'll update the comment to explain the failure case. One thing still needs a look: with a supervisor, an uncaught exception goes to the coroutine exception handler, which by default may still crash the app. I should check whether WorkScope installs one. A test should have one task throw and then check that a later launch on scope still runs.